The list cell views convert dp to pixels through DensityUtil under more than one method name. The buy-list cells call dip2px and the order cell calls dp. Having two names for one conversion makes it unclear which to use, invites drift if their rounding ever differs, and clutters reviews. I'd like every layout that sizes views from dp, starting with the buy-list and order cells, to go through one DensityUtil conversion. The cells should look exactly as they do now: same sizes, margins, strip heights and divider thickness on every screen density.

This cell view builds its whole layout in code. It has a 10dp gray strip at the top with no rules, so it overlaps the content. A 72dp image carries 10/16/10/9 margins. The name sits to the right of the image with 20/25/10/15 margins. The group time line is pinned 60dp from the top, and the join time and "查看详情" lines sit below it. A half-dp divider hangs below the image, followed by a 39dp state row. Every one of those numbers goes through DensityUtil.dip2px. The sibling cells for published and doing items do the same. The order cell does the same sizing through DensityUtil.dp. So one conversion is reached under two names.

Nothing renders wrongly today. The problem is duplication: two entry points for one job, and callers pick whichever they copied from. If the two helpers round differently, or one is later changed for density handling, the cells drift apart without anyone noticing. I want a single name, and I'm standardising on dpToPx because it states the direction of the conversion. Neither dip2px nor a bare dp does that clearly.

I could keep dip2px and point dp at it. I could also leave both and add a comment. Either way the call sites stay split, and the next person still has to guess. Renaming at the call sites is mechanical: every argument and every margin stays the same, and only the method name changes. That keeps the risk low and the review easy to read. What happens to the old helpers in DensityUtil, whether they are removed or kept as deprecated forwards, depends on callers outside these cells. I still need to search the project for them before deciding.

The edge case I care about is the divider. It passes 0.5f, so dpToPx has to take a float, not just an int, or this call won't compile. It also has to round the same way dip2px does. The existing comment already warns that half a dp may come out as zero or one pixel on low-density screens. If dpToPx truncates where dip2px rounds, or the reverse, the divider could vanish or thicken on some devices. The same check applies to the order cell, where dp was used: I need to confirm that dp and dpToPx produce identical pixels, especially the 28dp and 63dp top margins that fix where text sits beside the image. I also need to check that dpToPx reads density from the same place the old helpers did. None of the other layout logic changes here: the rules, the ids, or the order of addView and setId.

Beyond this file, the same rename has to land in the published and doing buy-list cells and in the order cell. The buy-list cells share an almost identical structure, so they should change together to stay consistent. Other files that still call dip2px or dp need the same treatment. Otherwise the split simply moves elsewhere. A project-wide search for both names will tell me whether anything is left.

A test should pin the pixel output, not the method name. For a few representative densities, including a low one, dpToPx must return exactly what dip2px and dp returned for the values these cells use: 0.5, 9, 10, 16, 39, 60 and 72. The 0.5 case should be asserted explicitly so that any rounding difference fails loudly. A layout check on one buy-list cell, confirming the image size and the divider height in pixels, would catch a mismatch at the call sites.